The BKOSA Group2 section still gets its shared constants from the old per-purpose holders in Cache: the external-function type tables, the field-name keys and the empty else-action list. Cache is being consolidated into one deduplicated set of shared constants, and sibling groups such as BNODK23 Group2 and BNODK19IMM Groups 5 and 49 are moving to it. This group must move too, so it builds against the new layout and stops keeping its own copies. Its behaviour must not change: the same field names, the same external-function signatures and the same empty else branches.

Right now this group builds its children and event handlers from constants reached through Cache.extFunTypes and Cache.pageFieldKeys. The Button handler calls GetSaldobalansList with saldobalansListResultType and saldobalansListArgTypes. The two account-list computations call an external function whose argument types come from saldoFromKontoListArgTypes. Every ExprIf with nothing to do in its else branch wraps pageFieldKeys.elseActions. The three subnodes get their names from group2FirstCurrencyFieldName, group2SecondCurrencyFieldName and group2ButtonName.

The reason for the change is the consolidation of Cache. Values that used to live in several holders, each named for one use, are being merged into shared entries held by Cache.AccountingReportStrings and Cache.PageFieldKeys. The sibling groups already point at the new names. For example, Group49 now uses FlagTupleType, FlagArrayType and PageFieldKeys.exprArr18, and BNODK23 also moves off Cache.ExternalFunctionTypes. If this file keeps the old references, it either fails to compile once those holders go away or keeps them alive only for itself. Either way the point of deduplication is lost.

I could keep a thin alias layer so the old names forward to the new ones. That would leave this file untouched, but it keeps the descriptive names the consolidation is trying to retire, and the siblings have not gone that way. So I point straight at the shared entries. GetSaldobalansList takes FlagTupleType as its result type and FlagArrayType as its argument types. The saldo-from-konto argument types become CodeIntArrayType. All the empty else lists become PageFieldKeys.exprArr18. The first currency field is named by fieldKey70, the second by fieldKey79 and the button by fieldKey40.

The main risk is that a merged entry does not hold the same content as the entry it replaces. For the type arrays, I need to check that FlagTupleType and FlagArrayType match the old saldobalansList types, and that CodeIntArrayType matches saldoFromKontoListArgTypes. If they differ, the external calls would be typed differently at run time. For the names there is a subtler point. fieldKey40 names this group's button, but Group49 and Group5 use it for their account fields. Because of that, I need to confirm that fieldKey40 holds the same name array that group2ButtonName held. The shared else list must also stay empty, and nothing may write into it, since many ActionLists now share one array instance. The same applies to the name arrays handed to Field__CurrencyWithAccountList and Field__StandardBitBtn, which probably should not be mutated by those constructors.

Other callers of the old extFunTypes and pageFieldKeys members still need a look across the project, because the old holders can only be removed once nothing uses them. Some remaining groups probably still refer to them. Only the constant references in this file change; the attribute indices, the event structure and the sub-node layout stay as they are.

A test should build this group and pin the things that could silently change. The three subnodes should carry the same name arrays as before. The GetSaldobalansList call and the two account-list calls should have result and argument types equal in content to the previous ones. Every else branch should still run no actions. It would also be worth asserting that the shared empty action array really is empty after the group has been built, so accidental mutation through sharing is caught.